The blacklist screen fetches its data through a private method called getApply, a name that suggests friend requests rather than the blocked-user list. Anyone reading the activity is likely to be misled about what gets loaded on resume. The method should carry a name that matches its job, and the redundant view casts in the same screen should go, leaving behavior unchanged.

In BlackActivity, onResume calls a private method named getApply. That method asks the server for the blacklist through userBlackList, runs on switched schedulers, and closes the loading dialog in both callbacks. The name looks like it was copied from a friend-request screen, and it hides what the method does. I'll rename it to getBlackList and update its only caller, onResume. Because the method is private, the rename shouldn't reach outside this file, though a quick search for any other caller inside the class is cheap.

While I'm here I'll remove the explicit casts in initView on findViewById for the RecyclerView and the TextView, and the cast on holder.getView for the SelectableRoundedImageView. The platform's findViewById is generic, so those casts add nothing. Whether holder.getView is generic is probably true but needs a check, since dropping its cast won't compile otherwise. Nothing changes at runtime: the same request fires on every resume, and the list and the "暂无黑名单用户" text behave as before. No new test is needed beyond the build passing and the blacklist still loading on resume.